When a user picks an icon for a good habit in the add-habit form, the preview icon is tinted with the wrong colour. It should show the app theme's primary colour, just as the chosen icon is meant to be displayed. The tint is resolved from an invalid theme attribute, so the preview does not match the rest of the UI. The form test should also cover choosing an icon. It should check that the preview carries the primary-colour tint and that the chosen icon's name is saved with the habit.

In ColorPickerClickListener, choosing an icon takes a mutated copy of the icon drawable, so the tint does not leak to other users of the same resource. It then resolves a theme attribute into a TypedValue and applies typedValue.data as an SRC_ATOP colour filter on the preview view. The attribute passed is the literal -1, which is not a real attribute. The lookup therefore yields no meaningful colour, and the filter gets whatever data the TypedValue holds. The fix is to resolve R.attr.colorPrimary. That keeps the tint tied to the theme rather than hardcoding a colour in the listener, so a theme change follows automatically.

The existing good-habit flow in HabitsTest fills the form and checks the stored record, but it never exercises the icon picker. I'll insert steps after the colour selection. The test clicks button_to_choose_icon_good_habits and idles the main looper so the picker fragment appears. It then finds recycle_view_to_choose_good_habit_icon through the fragment tagged "bad_habits_main" and clicks the first button in its first row. That tag lookup for a good-habit picker looks odd, so I need to confirm that the icon list really lives in that fragment's view.

The test should pin two things. First, the background of showing_icon_in_color_good_habits carries a PorterDuffColorFilter of #3F51B5 with SRC_ATOP, which assumes that value is the test theme's colorPrimary. This relies on PorterDuffColorFilter equality comparing colour and mode, which I should verify under Robolectric. Second, after saving, stored.icon equals "good_habit_icon_run". This confirms that the resource entry name, not the numeric id, is persisted and that the first button maps to that icon.